The fee key, fee type and fee name columns of savings transaction data items are built differently from the same columns on loan transactions. Savings runs a correlated subquery on every row to check that the transaction has exactly one fee amount. Its fee key also takes a separate join path from type and name. The fee columns on both transaction kinds should follow one rule: show the transaction's fee when it has exactly one, and leave the column empty otherwise, matching SavingsTransaction.getPredefinedFee. The quoting of enum names in the reversal-type list is also copied across generators and should be shared.

Today the savings generator has two shapes for the fee fields. FEE_KEY joins only the fee amount table, aliased feeAmount, and reads feeAmount.predefinedFeeKey. FEE_TYPE and FEE_NAME join both feeAmount and the predefined fee table, aliased fee, and read fee.`trigger` and fee.name. Both shapes rely on getSingleFeeAmountWhereStatement for the "single fee" rule. That helper links feeAmount to the transaction through SAVINGSPREDEFINEDFEEAMOUNTS_ENCODEDKEY_OWN, then adds a nested SELECT COUNT(*) over the fee amount table and requires the count to be 1. So the rule lives in the join condition, as a subquery evaluated for each transaction row.

The loan generator already expresses the same rule in the select column. It wraps the column as IF(COUNT(feeAmount.encodedKey) = 1, MIN(column), NULL), through a private singleFee. I want both generators on that form, with a shared protected getSingleValue(rowKey, column) on QueryGenerator. That removes the per-row subquery. It also means a transaction with zero or several fee amounts yields NULL in the column, instead of depending on how a failed join condition plays out. The savings where-statement for all three fields becomes the plain link: feeAmount's owner column equals the transaction's encodedKey, and feeAmount.predefinedFeeKey equals fee.encodedKey. Keeping the subquery and only tidying it would leave the two generators disagreeing for no reason. Moving the count into the select is the form the loan code already uses.

With that, FEE_KEY no longer needs its own path. It shares FEE_TYPE and FEE_NAME's from-statement, alias "fee" and where-statement, and reads fee.encodedKey. That is the same value as feeAmount.predefinedFeeKey once the two rows are joined. FEE_NAME moves out of the group that returns alias + ".name", since it now needs the wrapper. The trigger column goes unquoted, as fee.trigger, matching the loan side. I believe MySQL accepts a reserved word after a table qualifier, but I want the query actually run to confirm it.

The aggregate form only makes sense if the savings query groups per transaction, with the fee tables outer-joined so fee-less transactions survive. The loan generator evidently does this, but I still need to check how the savings from and where statements are combined for these fields. Edge cases to weigh: a transaction with no fee amount should give NULL. So should one with two fee amounts, even if both point at the same fee. With exactly one row, MIN just returns that row's value.

Alongside this, getReversalTypes in both transaction generators hand-builds a quoted, comma-separated list of enum names. I will collect the reversal types into a List and hand it to a public static getQuotedNames on QueryGenerator. The savings file then needs the ArrayList and List imports. The same helper serves ClientQueryUtils' account-state IN list. A getColumnsSum helper replaces the column sums that ClientQueryUtils and LoanAccountQueryGenerator build by hand.

Tests should cover a savings transaction with one fee, checking that key, type and name match that fee. They should check that transactions with no fee and with two fee amounts get NULL in all three columns and still appear in the results. They should also confirm that the reversal-type condition lists exactly the types whose isReversal is true, each name in single quotes and separated by commas.